Calling ReportClientDocument.checkFormula on a changed copy of a formula that the report uses, such as a summarized @net given string text, corrupts the report's own formula. The check itself passes and reports the string type, but afterwards the sums print empty and saveAs fails. Checking a formula should never alter the report. Its output, and the file saved from it, should stay exactly as before.

Right now, when the text or syntax differs, this method sets the new text on the report's own definition, compiles it, and puts the original text and syntax back in a finally block. Only text and syntax get restored. The compile leaves the checked text's code and result type on the definition. So @net keeps its original text but carries string code and a string type, which breaks its summaries and saveAs. Restoring more state after the fact would be fragile. I would rather never touch the real definition. When text or syntax changed, I compile in a new unregistered formula field from fieldManager.createUnregisteredFormulaField, using the same formula type and copying the null treatment, and return that copy. A custom function has to be compiled as one not yet added, so for that case I go through checkFormula with FormulaType.customFunctionFormula. When the text is unchanged but the code is invalid, I still compile the original in place, as before.

The test should check a clone of the summarized @net given string text. It should expect no errors and a string type on the copy. It should also expect identical CSV output before and after the check, and again after saveAs and reopening.